When the hot-sale screen is paused after the refresh interval has passed, it clears the goods list, resets paging, starts a new request and forces the tab bar back to the hot tab while the user is away. Scrolled or paged-in items are lost. Separately, the grid's pull-to-refresh indicator can stay stuck when a request fails or returns no list. Pausing should leave the list and tab state alone, and the refresh indicator should always finish when a response comes back.

In onPause, after flushing the imageFetcher cache, the code compares System.currentTimeMillis() with the static mLastRequestTime. If more than Constants.FRESH_INTERVAL has passed, it sets offset back to 1, clears goodsList, calls initData(), sets tabHost to tab 3 and swaps the radioButton_shou and radioButton_hot images. So a stale-data check runs on the way out, throwing away whatever the user had loaded. The resume path already has its own interval check, and the comment on the static field mentions both. I'll delete the pause block entirely rather than try to guard it, because refreshing on resume is where stale data actually matters. I'll also fix that comment so it only mentions the resume check. onPause then only flushes the cache and calls MobileProbe and MobclickAgent.

In the handler's handleMessage, hotSaleGv.onRefreshComplete() currently runs only when message.what is 0 and the list is non-null. A failure, or a success carrying a null list, leaves the pull-to-refresh spinning. I'll call it right after hiding loading, so it runs for every message. The test that drives afterTheInterval(hot, "onPause") should assert that the current tab is still 3 and that the grid keeps its loaded items. It should expect 20 where it used to expect 12, since the pause no longer reloads the list. A failure-path check on the refresh state would also be worth adding.